The registration form's composable code is hard to follow because the helpers it calls have terse names whose meaning is unclear: zdd, vfa, cbe, iga, hga, efc, gfc, ive and aic. Someone reading the layout cannot tell which call pads a modifier, which creates a rounded shape, which reads typography, or what the function returns. I want these types and holders to carry descriptive names everywhere they are used across the project, so the form and the other screens read clearly. Rendering, validation display and submit behaviour must stay exactly the same.

RegistrationForm builds its screen in the invoke body. It lays out an outer column padded 25 on the left and right, with the top inset taken from padding.d(). A focus-clearing ClearFocusAction is attached to that column and is rebuilt only when focusManager changes or the slot is empty. The column holds an intro text and then the username, password and confirm-password fields. Each field uses an 8-unit rounded shape, and the two password fields use a bullet PasswordTransformation. Below each field, error text in the scheme's w colour appears only when that field's error state is non-null. A bottom column then hosts the submit button wired to SubmitLambda. The function returns aic.a whether the form was drawn or skipped.

The logic is fine. What hurts is that nearly every helper behind it has a name that says nothing. zdd.D and zdd.z are padding calls. vfa.e0 materializes a modifier and vfa.w emits a button. cbe.E, cbe.f, cbe.H and cbe.d are the UiNodeSetter values for measure policy, locals, composite key and modifier. iga.b creates a rounded shape of type hga. efc read through gfc.a is the typography object. ive is the type of the composer's empty sentinel, and aic.a is the returned unit value. A reader has to work out each of these from context every time.

I will rename the owning types and holders rather than wrap them or add explanatory comments at each call site. The same helpers show up in ServiceStatusContent, ReviewDetailContent and AppHelpers. AppHelpers also has its own unclear key types: zza for theme shapes and ffc for typography keys, and ServiceStatusContent uses pdb for read-only state. A single project-wide rename fixes every reader at once. Local aliases would leave two names for one thing. The new names are PaddingCalls, ButtonsAndModifiers, ComposeUiNodeSetters, RoundedCornerShapeFactory, GraphicsShape, Material3Typography, LocalTypographyHolder, ComposerEmptyRoot and Unit2. ButtonsAndModifiers is deliberately broad because that holder supplies both the modifier materializer and the button. I will keep member names such as D, e0, E and w as they are, to keep the change contained and avoid touching call signatures.

Two points need care. Unit2 implies there is already a Unit in scope, so I have to pick names that collide with nothing existing in the package and with nothing the files import. And because only type and holder names change, every argument, bitmask and group key must stay byte-for-byte identical. That covers the d0 keys such as 2013930809, the 131064 masks and the KeyboardOptions values. The comment above the return also names the returned value, so it has to move to Unit2.a along with the code.

Beyond this file, I still need to check every other use of these symbols across the project. That includes xs1, xv5 and similar names that stay as they are for now, so a half-renamed reference does not break compilation. Any reflection or string-based lookup of these class names would also need checking.

For verification, the project must compile with no remaining references to the old names. Existing UI behaviour should be unchanged: each error text appears under its field only when its error is non-null, the password fields mask input, tapping the column clears focus, and the submit button invokes the model with the entered username and password. A screenshot or semantics test of the form before and after should match.